The props/tag fragment binding exposes `videoMountView` only as a plain `View`. Callers that need to drive the mount video have to cast it before they can use its video methods, and a wrong cast only fails at runtime. The binding should expose this view with its real type so callers can use it directly and get checks at compile time.

Right now `FragmentPropsTagBinding` declares `videoMountView` as `View`. It takes it as `View` in the constructor and looks it up with `ViewBindings.findChildViewById` into a `View` local. The element behind `R.id.videoMountView` is probably a `VideoGiftView`, so every caller has to downcast it. I will narrow the type in all three places that must agree: the field, the constructor parameter, and the local in the bind path. `findChildViewById` is generic, so the lookup itself needs no cast. The null check and `break missingId` stay as they are.

The constructor is long and has many parameters of the same type, so I will change only that one parameter's type and leave its position alone. Any code that calls this constructor directly with a plain `View` will stop compiling and needs a look. Callers that cast the field can drop the cast. `VideoGiftView` probably needs an import in this file. A test should inflate the layout and assert that `videoMountView` is a `VideoGiftView`, since a layout whose element is not one would fail at runtime, not at compile time.